The Dagger wiring for AlertActivity, and for the other activity and fragment injector modules, is annotated with opaque names like h4.h_2, h4.k_2, h4.a_2, j4.a_2 and j4.d_2. Dagger's processor does not see these as Module, Subcomponent, Binds, ClassKey or IntoMap, so the injector graph cannot be generated. The annotations should resolve to real Dagger types so the graph builds and AlertActivity injection works again.

Right now AlertActivitySubcomponentModule declares a subcomponent for AlertActivity that takes AlertFragmentModule as a module. It has a builder extending AndroidInjector.Builder and an abstract binding method that maps the builder into the injector factory map. Every annotation on these points to the unclear h4/j4 names. The shape is plainly the standard dagger.android pattern, so I can map each name by its position. The class-level h4.h_2 with subcomponents is Module. The interface-level h4.k_2 with modules is Subcomponent, and its nested a_2 is Subcomponent.Builder. On the method, h4.a_2 is Binds, j4.a_2 with a class argument is ClassKey, and j4.d_2 is IntoMap.

I use fully qualified names and add no imports. That keeps the edit local and matches what the sibling modules get. The @ContributesAndroidInjector rewrite is a larger restructure, so I avoid it. The same mapping has to be applied across the other subcomponent modules, since their constructs are identical. A build that runs the annotation processor and produces the AlertActivity injector should pin this down.